The stats screen's view setup, and the score popup it opens, cast almost every `findViewById` result to its concrete widget type, such as `TextView`, `ImageView`, `Button` or `CustomView`. A few neighbouring lookups already do without the cast. The casts are redundant noise, trigger lint warnings for redundant casts, and make the long setup blocks harder to read. I want those lookups written in the cast-free style the rest of the code is moving to, with the menu screen's list lookup tidied the same way. Nothing the user sees or does should change: same views, same initial state, same click handling.

The stats fragment wires up its UI in two places. The first is the method that builds the score popup. It inflates `popup_stats_score` and looks up `tvPopupScore`, `tvPopupLevel` and four `CustomView` bars for relax, duration, control and grip. The second is the main view setup, which looks up several dozen text views, image views, buttons, the `CircularSeekBar`, the tab indicators and the sow and history panels. Nearly every one of these lookups carries an explicit cast. Yet `tvDate` and `ivTodayComplete` in the same block are already assigned straight from `view.findViewById(...)`. That tells me the project compiles against the generic `<T extends View> T findViewById(int)` signature, so the casts on the other lookups do nothing.

Since the casts add nothing, the cleanest fix is to drop them and let the compiler infer `T` from the assignment target. I considered other routes. One is view binding. Another is a small helper that wraps the lookups. Either would mean touching layouts or adding new API just to remove noise, and it would turn a mechanical tidy-up into a refactor. Dropping the casts keeps every field, local and call order exactly as it is. The casts to `(View)` on `viewTabSowIndicator` and `viewTabHistoryIndicator` were pointless even before generics, so they go too.

Behaviour should be identical. With the generic signature, assigning the result to a `TextView` field makes the compiler insert the same `checkcast` that the explicit cast produced. A mismatched id would still fail with a `ClassCastException` at the same line, and a missing id still yields null. The cast on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` has to stay, because that method returns `Object` and is not generic. The `view.findViewById(R.id.btn_help).setOnClickListener(...)` chain has no assignment target, so it infers `View`, which is enough for `setOnClickListener`. I leave it alone.

The one edge case I care about is inference without a target type. That covers results passed straight into an overloaded method, or used in a conditional or ternary, where `T` could come out as just `View` or become ambiguous. Every lookup I'm changing is a plain assignment to a field or to a local declared with its concrete type. Inference is therefore unambiguous here, and the locals such as `customViewRelax` keep their declared `CustomView` type.

The menu fragment's `listView = (ListView) view.findViewById(R.id.menuList)` is the same pattern, so I fix it too for consistency. I should also check whether the now-unused imports matter. Types like `Button`, `RelativeLayout` and `LinearLayout` are still referenced by the field declarations, so those imports probably stay, but that still needs a look. Other fragments and activities probably use the same cast pattern. I'll keep this change to these two files rather than sweeping the whole project at once.

There is no logic to unit-test. What has to hold is that the module still compiles with no new warnings and that lint's redundant-cast warnings for these lines are gone. A quick instrumented or manual smoke check should confirm three things. The stats fragment inflates without a `ClassCastException`. The sow tab starts selected with `layoutSowPanel` and `ivCollapse` gone. The score popup opens with all four bars filled in. The menu list should still render its two entries with no pressed highlight.